Showing a toast or launching an activity from a view callback is done through a tangle of differently named helpers on HToast and LogUtils2/ToastUtils2. This file should use the same single toast entry point and the same launch-activity call as the rest of the app.

In this fragment, launchActivity logs the intent with LogUtils2.i and then hands it to ToastUtils2.startActivity. The empty-result branch calls HToast.showRes with a string resource. The error path in showMessage calls HToast.showText, passing either the message or the network_not_geili fallback when message is null. Other screens use showTextRes, showResText, showToast, printIntent and launchIntent for the same jobs. That spread is the problem: nobody can tell which variant is current. I'm settling on overloaded HToast.show, one for a resource id and one for a String, plus LogUtils2.checkNotNull ahead of ToastUtils2.startActivity. I'm not inventing yet another alias.

The null-message fallback and the empty-data branch keep their current conditions. checkNotNull probably doesn't print the intent the way i() likely did, which is a small loss of logging. Every sibling screen needs the same edit, so the old helpers should be removed only after a search finds no callers left. A test should check that a null message shows the fallback string and an empty load shows there_is_no_good_video.